Several supporting classes that the page class depends on (the log helper, page rotation and number helpers, the text extractor, standard font data, and the layer context and page resources types) now live in different packages. The page class still imports them from their old locations, so it no longer builds. Its internal helper methods also have names that don't say what they are for: preparing annotations before saving, stamping the demo watermark, flattening fields, and getting the page's resource wrapper. The page class should build against the new layout, and those helpers should have clearer names. Page behaviour should not change.

The page class imports Log from a debug package, PageRotation and PdfNumbers from the pdf content package, TextExtractor from the render package, StandardFontData from a fonts data package, and LayerContext and PageResources from the viewer's page package. These types have moved. The new PageResources sits in the viewer's document package. TextExtractor now sits with TextChunk and TextSelectionImpl in the pdf text package. The reworked annotation base and SlimAnnotation import LayerContext and PageResources from the document package, and AcroFormImpl imports LayerContext from it. The page class has to use the same types, or it will not compile and cannot pass its resources to those classes.

The import fix is mechanical. I point each import at the new package: Log to the util package, PageRotation and PdfNumbers to pdf.util, TextExtractor to pdf.text, StandardFontData to the fonts standard package, and LayerContext and PageResources to pdfViewer.document. PageInfoSource stays in the viewer's page package, and the other content imports stay where they are, such as ContentStream, ContentStreamSource and ResourceNameResolver. I won't add adapters or re-export the old locations. A second copy of PageResources would split the type, and the annotation and form code already expects the document-package one.

While I'm in this class, I'll rename the package-private helpers so their names say what they do. initAnnotations loads the annotation cache if it is missing and passes alternate resources to each annotation. In practice that is save preparation, so it becomes prepareForSave. drawWatermarkText adds a font to the page resources and writes watermark text scaled to the crop box. It becomes addDemoWatermark; the parameter and body do not change. flattenPrintable takes includeReplies and includeHiddenAndNonPrintable and becomes flattenFields; its Javadoc and logic stay as they are. getResources returns the PageResources wrapper. I rename it getPageResources so it reads as the typed wrapper, and so it is not mistaken for a raw resources dictionary.

Because these methods are package-private, only classes in the same package call them. That is probably PDFDocument and its helpers. I still need to check every call site of initAnnotations, drawWatermarkText, flattenPrintable and getResources and update it. Nothing outside the package should break, but I need to confirm that no code uses reflection or hard-coded method names to reach them. The Javadoc on the renamed methods can stay. The prepareForSave comment still describes what it does.

Other files still need attention. Every other import of the old packages for these types must be updated. The tricky case is any other file that has its own getResources method next to the page's: the renamed page method must not be confused with a different method that returns a dictionary. I also have to make sure no old copy of PageResources or LayerContext is left in the viewer's page package, because that would cause ambiguous or stale imports.

Tests should show that behaviour is unchanged. Saving a document with annotations should still give each annotation its alternate resources and keep the annotation cache. Flattening with and without includeReplies and includeHiddenAndNonPrintable should give the same content as before, and hidden widgets should still never be flattened. The watermark path should still add the font resource and write text scaled to the crop box width. Text extraction through the moved TextExtractor should return the same chunks and text for a sample page.